Tests that need LoginAct filled in with the seeded user's phone and password, but not yet submitted, have to copy the navigation and field-filling steps by hand. The refused-connection test in MainScreenTest does exactly this. Sharing those steps would keep such tests short and in step with the sign-in path.

Right now signedIn() in AppTestBase does everything inline. It gets a later() run, clicks main_navigation_five and then login_btn, takes the next LoginAct, and sets account_et to "13800000001" and password_et to "abc123". Then it submits, waits for the activity to finish and reshows main. MainScreenTest's aRefusedConnectionEndsTheLoadAndSaysSo needs the same filled form, but it has to stop the server before submitting. So it repeats the first half word for word. I'll split that first half into a protected helper that takes a MainAct and returns the filled LoginAct. signedIn() then calls it and goes on to click login, wait and reshow as before. Making signedIn() take a flag would muddle it, and the caller needs the form before the click in any case.

The MainScreenTest case then becomes loginForm(later()), and its EditText import can go. StairTest has a similar repeated path to WinningAct from signedIn(), which I'll fold into its own local helper. No new test is needed: the existing sign-in and refused-connection tests should pass unchanged.